The network callback result type goes by several names across the app: TaskResponse in some places, NetResult, TaskResult and a bare class c in others. Screens and fragments therefore disagree on the onTaskResponse signature. Every caller should use one consistently named result type so the code compiles and stays readable.

ConfirmBuyVpkDialog overrides onTaskResponse(int, TaskResponse) and imports lib.volley.network.bean.TaskResponse. The same callback is being settled on NetworkResult in the listener interface under lib.volley.network.listener, whose onTaskResponse takes (int id, NetworkResult result). Once the bean is unified, the old import probably no longer resolves. Even if it did, this override would stop matching the interface method, and @Override would then fail. The body only calls response.getText() for logging and parsing. I am keeping that accessor name, so the body needs no edit. That differs from the spots that used c and call a(), which also need their accessor renamed.

I am not adding a type alias or keeping TaskResponse as a subclass. One name is the point, and the other activities and fragments are moving to NetworkResult the same way. The change here is just the import and the parameter type, so behaviour, including the logged-only parse failure, should stay the same. A compile of the whole project is the real check. Beyond that, a test should confirm this dialog still logs the text and passes the partly filled BaseResponse on to onTaskSuccess.